Saving an adjustment detail row whose TvouRadjAmtAdj is empty currently fails in doDML, so nothing is written for that row, whether it is an insert or an update. Such rows should post normally with the empty amount kept, and other rows should behave as they do today.

In doDML both conditions call intValue() on getTvouRadjAmtAdj() right after checking the operation. When the attribute is null, an insert or update throws before super.doDML runs, so the row is never posted. Clearing the amount on an existing row, or inserting one that has no amount yet, therefore breaks the commit. The insert branch's body is empty. The update branch stamps the current user into UsrIdMod when the amount truncates to zero, and it must do so before super.doDML so the column goes into the same UPDATE.

I'll add a null check in front of each intValue() call rather than treating null as zero. Treating null as zero would make a cleared amount stamp UsrIdMod, and that is a different rule from skipping the check. The truncation behaviour stays as it is, so 0.75 still counts as zero. A test should insert the detail row and commit it before any amount is set. It should then set the amount to null, commit, and assert that tvou_radj_amt_adj reads back as null.